Accessibility delegates on row and detail views are attached in several inconsistent ways. Some views go through one ViewUtils helper, some through another, and the delegate types are reached through nested holder classes. This makes it hard to know what a given view ends up with. All of these views should attach their delegates one uniform, standard way, and the focus and label behaviour should stay the same.

In this row class, the header branch handles API levels below 28. There it calls `ViewUtils.setAccessibilityDelegate` from `compat` with a `LabelAccessibilityDelegate`, and on 28 and up it calls `AccessibilityHelper.markAsLabel`. The exception-row branch uses the same helper to put an `AnimationFocusRule` on the content view. Both delegate classes are pulled in as nested members of `app.ui.AccessibilityDelegates`. Sibling rows use a different `accessibility.ViewUtils.setAccessibilityRule`, and `SupplementView_` uses `ViewUtils.addDelegate` with `AccessibilityRules` types. That is three entry points for what is probably the same job. I can't tell from the call sites alone whether any of them accumulates delegates rather than replacing them. The name `addDelegate` hints that it might, so I should check those helpers before I delete them.

I'll standardise on `androidx.core.view.ViewCompat.setAccessibilityDelegate`. It is the library's own API and it replaces any previous delegate. `AnimationFocusRule` and `LabelAccessibilityDelegate` become top-level classes in `app.ui`, and they need to extend `AccessibilityDelegateCompat` for this to compile. The SDK 28 branch stays as it is. In this file, the only other changes are the imports. Other files need the same swap: the ticket, route, station, history, favorite and settings rows, plus `SupplementView_`. There the plain `AccessibilityRule` becomes a bare `AccessibilityDelegateCompat`. Tests should check that each bound view reports the expected delegate class, and that below API 28 the header delegate still supplies the label text.